The special-fare loader hands back wrong or stale results in several cases. The departure-city query and the cities-for-days query share one cached list, so an empty reply from one returns the other's cities. The special-ticket map is never cleared, so keys from earlier responses linger. The two Shanghai airports overwrite each other instead of combining. When parsing fails partway through, callers get half-built lists or a half-filled flight that look valid. Each query should keep its own cache, reflect only the latest response, merge both Shanghai airports, and return a clear failure result on parse errors.

Each query method in LoadSpecialData reads a response string, returns a cached field when the trimmed data is empty, and otherwise rebuilds that field from JSON. Two problems with state follow from this. querySpecialDepCity and querySpecialCitysForDays both assign and return depCity. So an empty reply to one returns whatever the other built last, and the two lists don't even share a shape: the days response is a plain array of names with no cityCode. The specialData map is created once and only ever has keys put into it. A city that drops out of a response stays in the result indefinitely.

The fix for the shared list is a separate daysCity field for querySpecialCitysForDays. Each method then falls back only to its own last result, or null before its first call, and the field comments get rewritten to say so. For specialData I assign a fresh HashMap once the empty check has passed. An empty response still returns the previous map, which matches how the other fields behave. I could clear the existing map instead, but a caller may still hold the previous map, and clearing it would change that map under them. Replacing it leaves earlier results alone.

The Shanghai handling stores both "上海浦东" and "上海虹桥" under "上海" using put. Whichever key the iterator yields later wins, and JSONObject key order isn't something to rely on. Special flights from one airport are silently dropped. Now that the map is fresh for each response, I can look up "上海": if a list is there I addAll into it, otherwise I put. Because the map is new, the merge can't pull in flights from a previous response. The first airport's list ends up shared as the map value and grows in place, and that's fine because nothing else holds it.

The remaining issue is partial results on JSONException. Every list and flightInfo is assigned before parsing, so an exception partway through returns a partly filled object that callers can't tell apart from a good one. For depCity, daysCity, fortyList and flightInfo I set the field to null in the catch. Null is already what a caller sees before any successful call, so it's an existing state callers must handle. Whether every call site actually checks for null still needs a look.

querySpecialPassengerTicket is different. Its result carries a status code, and the non-"Y" path in the try body has to be checked to see exactly what it builds. In the catch I'll produce a one-element list holding a SpecialTicket with status "N", so a parse failure looks like a "no ticket" answer instead of null or partial data. The comments that describe the old partial-result behaviour, including the multi-leg routeFlag note in queryFlightByCondition, need updating to match.

Tests should cover these cases. Call querySpecialDepCity, then get an empty reply to querySpecialCitysForDays: the result should be null, not the departure cities. Two successive ticket-map responses with different city keys: the second map holds only its own keys. A response with both Shanghai airports: "上海" holds the flights from both. Malformed or truncated JSON: null from the city, forty-day and flight queries, and a single "N" ticket from the passenger-ticket query. A multi-leg flight missing flightNO2 should return null.